The Utils helper names are vague, and several mean nearly the same thing: hideKeyboardOnTouch, getAppVersion, getAppVersionOf, pad, b and buildPacket. Rename them so each name says what the helper does. Callers such as the phone-binding screens should read clearly, and their behaviour should stay the same.

BindPhoneActivity uses two Utils helpers. In dispatchTouchEvent, on ACTION_DOWN it calls Utils.hideKeyboardOnTouch with the current focus, the event and the activity. In requestSmsCode it puts Utils.getAppVersion(this) into the "app_version" request parameter. Neither name says what the helper really does. The first hides the keyboard when the touch lands outside the focused view. The second returns the version code, and there are parallel getAppVersion() and getAppVersionOf(context) variants. I am renaming these in Utils, to hideKeyboardOnTouchOutside, getVersionCode(Context) and getCurrentVersionCode(), rather than adding aliases next to the old names, so only one name exists per helper.

Every caller has to move together, or the build breaks. That covers this screen, BindPhoneBabyActivity, PhoneBindInputVerifyCodeActivity, SetBabyDataActivity, FamilyInviteManager, ChatHttpManager and PositionBean, plus the pad, b and buildPacket renames. I still need to search the project for any remaining callers. The key and value of the parameter must not change, and a test should pin down that "app_version" still carries the same value as before.